The text field's selection code and the selection toolbar's content rect work against a separate mapping type with its own bounds type. They should work directly on a NativeBuffer and get its bounding box as the shared BoundsRect type, so there is one interface and one rectangle type instead of two parallel ones.

Today NativeBuffer's localBoundingBoxOf returns a RectBounds. Callers such as SceneFunction take a separate Mapping, call map on it, and fall back to Bounds.EMPTY when the viewport is missing or hidden. I want those callers to hold a NativeBuffer and use BoundsRect. So localBoundingBoxOf changes its return type to BoundsRect. I also add default methods under the names the callers already use: boundsOf forwards to localBoundingBoxOf, and map forwards to the localToRoot the interface already has.

I could instead rewrite every caller to use the longer names. But default delegates leave the selection code alone, and no implementer has to add anything. The delegates pass clipBounds and the packed position through unchanged, so behaviour only follows the existing methods. Every implementation of localBoundingBoxOf, and any code that keeps its result as a RectBounds, probably needs updating to BoundsRect. A test should check that boundsOf matches localBoundingBoxOf for both clipBounds values, and that map matches localToRoot.